The shared countdown, time and resource helpers this red-packet adapter uses now live under the com.zennerel.extension.common package, not the old com.sdk.common one. The adapter still refers to the old package, so it no longer builds alongside the rest of the SDK. It needs to use the relocated helpers so the live red-packet list keeps compiling and working.

This adapter, which binds SqlLiveRedPacketModel items and loads images with Glide, pulls ICountDownListener, CountTimeUtils, ResourceHelper and TimeUtils from com.sdk.common. Those helpers have moved to com.zennerel.extension.common. The presenters and frames that use the same countdown helpers are being moved to the new package at the same time. If this file keeps the old imports, it probably points at classes that are no longer on the classpath. The fix is to change its four imports so each helper resolves from the new package. No other change to this file's logic is needed.

The CountTimeUtils constructor now takes a primitive long instead of a Long. Any timer built here with a nullable Long would now risk an unboxing NullPointerException, so I need to check how the adapter computes the countdown it passes in. A test should bind an item with a countdown and check that it ticks and finishes, and that resource lookups still resolve.